The birthday prompt on the second signup step builds a Calendar from the member's stored birth date and then never uses it. The dead setup makes the method harder to read. It should be cleaned up so the picker still opens on the saved birthday.

In showBirthdayAlert, when datePickerLayout is null, the code gets a Calendar instance and sets YEAR, MONTH (birth month minus one) and DAY_OF_MONTH from member.getMemberInfo(). Nothing in the method reads that calendar afterward. The picker is created directly and updateLayout is called with getBirthYear(), getBirthMonth() - 1 and getBirthDay(), the same values taken straight from the member info. The calendar is a leftover. It costs an allocation and makes readers think the date passes through Calendar, which it does not.

I'll delete the unused Calendar block and leave the updateLayout call and its comment about the 0-based month exactly as they are. Rerouting the picker through the Calendar would bring no benefit and could change day clamping for edge dates. I probably need to check whether the Calendar import is used elsewhere in the file before removing it. A test should confirm that the picker still opens on the stored year, month and day, with the month correctly offset.